The calculation object's setter for the loaded credit statement is called `setResult`. That name suggests a computed outcome, when what is actually stored is a `Statement` from the worker. It should be named after what it holds, and every caller in the credit offers screen needs to follow the new name.

In CreditOffersFragment, worker callbacks cast the presenter to CreditsFragment and hand the received data to `calculation.setResult`. The argument is either the `Statement` or null. Null is passed when credits are unavailable, and also when the bundle's "WORKER_DATA_TYPE" equals 159. After that the fragment updates its menu items and either refreshes the filter controller or deals with the active presenter. The setter's name hides the fact that it stores a statement, which makes these call sites harder to read. Renaming it to `setStatement` makes the intent plain without changing behaviour.

A deprecated alias would keep the old name alive. A plain rename is cleaner, as long as every call site is updated. Null still has to be accepted, because both the unavailable-credits branch and the type-159 branch clear the statement. The calculation class itself, and probably other callers elsewhere, still need a look and the same update. There is no new behaviour to test. A compile check plus the existing flows for available, unavailable and type-159 data should confirm that the statement is stored and cleared as before.